When a user picks a new app language in Settings, the analytics event records the wrong language for two choices: choosing Persian is reported as Japanese, and choosing Ukrainian is reported as Simplified Chinese. This skews any report of which languages people switch to. Each language choice should report its own code. Separately, the Settings screen's analytics calls for the language, differentiation-display and font-size preferences should go through the app's single, consolidated event-logging entry point, like the rest of the app, rather than an older call.

The language preference listener maps each list value to a summary entry, a LocalizedStrings language and a string `lang` that goes into the settings analytics event under the value key. Two branches are copy-paste slips. Value "12" sets the summary to entry 12 and the language to FA but assigns "JA". Value "15" sets the language to UK but assigns "ZH_CN". The displayed language is right, so users never notice, but the analytics data is wrong. The fix is to assign "FA" and "UK" to match the language each branch sets.

The same listener and the diff and font-size listeners log through `Analytics.logAction`. The analytics helper now exposes one static `logEvent(Activity, String, Pair<String, ?>...)`. It builds a Bundle, puts Number values as longs and everything else as its `String.valueOf`, and sends the result to Firebase, using the app context when the activity is null. The app log call site is being moved from `track` to the same method, so I point all three Settings calls at `logEvent` with unchanged arguments. I keep the call shapes as they are and add no new Settings-specific wrapper, because the helper's varargs signature already takes the event name and pairs directly.

For edge cases, an unknown language value still sets `lang` to the empty string, so the event is still sent with an empty value. After that the lang_changed flag is saved and the activity is recreated, as the existing comments describe. For the diff and font-size prefs, `newValue` is passed as an Object. It is probably the ListPreference's string value, so it arrives as a string parameter. If it ever were a Number, it would be sent as a long. That only changes the parameter type in Firebase, not whether the event is sent. Other callers of `logAction` elsewhere in the project still need checking so that nothing keeps using the old name.

A test should select value "12" and assert that the logged value parameter is "FA", and select "15" and assert "UK". It should also check that an unrecognised value logs an empty value while still setting the lang_changed preference to true. For the other two preferences, it should confirm that the event carries the right action key (track_key_diff or track_key_font_size) and the chosen value.